The mapper interfaces are untyped, so every mapper takes a plain JsonModel and casts it to its own concrete model. Passing the wrong model type compiles fine and only fails at runtime with a ClassCastException. Mapper input and output types should be declared and checked at compile time.

Right now ClubMemberCreditMapper implements the bare Mapper.JsonModelMapper. Its toEntity accepts any JsonModel and casts it to ClubMemberCreditJsonModel, and the KDoc says as much: any other subtype throws a ClassCastException. toEntities already declares List<ClubMemberCreditJsonModel>, so the class is half-typed and inconsistent. The root cause is the interface itself. I'm making JsonModelMapper generic over the JSON model and the entity, so here I implement JsonModelMapper<ClubMemberCreditJsonModel, ClubMemberCredit>, toEntity takes the concrete model, and the cast goes away. Adding casts at the call sites would not help, because the check would still only happen at runtime.

This has to change in every implementer at once, including the other credit, challenge, coach, notification and club event mappers. The cursor and content-values mappers also get type parameters, and the call sites probably need checking. The KDoc about the cast should be updated, since that failure can no longer happen. Tests should check field-for-field mapping with no defaults.